The exercise plan setup screen looks up its caloric-type string and its day-names array through fully qualified com.beltetix.health.R references. Nearby code uses the short R name. The lookups should read the same way, so the screen is easier to read and a package rename breaks less.

In onCreate-style setup, the activity loads the account, then asks query.queryUnitObtainData for the conversion factor, passing getString(com.beltetix.health.R.string.caloric_type) and the account's caloric unit. It then fills dayarray from getResources().getStringArray(com.beltetix.health.R.array.days). Both references spell out the package even though the short R form would resolve to the same class. Related cleanups of the same kind, such as DialogInterface.OnClickListener and Locale.ENGLISH in other classes, point to a general tidy-up of over-qualified names.

I'll switch both lookups to R.string.caloric_type and R.array.days. This only holds if R in this file resolves to com.beltetix.health.R. If the activity sits in a different package, it probably needs an explicit import, and I still need to check that an import of android.R isn't shadowing it. Nothing should change at runtime. A build plus a quick check that the unit factor and the day list still load is enough to confirm it.